The time-setting dialog builds its date and time panels with a single reused GridBagConstraints object. Before nearly every add it also declares a local variable such as dateLabelConstraints or hourSpinnerConstraints that only points at that same object and is never read. These locals look like per-component copies when they are not. That misleads readers, triggers unused-variable warnings, and needs comments to explain it. I want the dead aliases and the comment that explains them gone, with the dialog's layout and behaviour exactly as they are now. The same clean-up is going into the sibling GUI classes.

In the layout code of GuiDruloGsmTimeSetting, one GridBagConstraints named gbc is reused for every component. For each cell the code sets insets, gridx and gridy, and sometimes weightx and gridwidth. It then declares a local such as datePickerConstraints, secondSpinnerConstraints or timePanelConstraints, assigned from gbc. After that it sets fill to BOTH and calls add with gbc. None of these locals is read later. A comment near the top already admits this: the variables "only point at gbc", "hold no separate copy", and "the layout does not depend on them".

The underlying need is readability, not a behaviour bug. Because each local is only a reference, a reader might think each component has its own constraints object, or might try to change one later and find that it changes gbc. Each alias is declared after some fields are set and before fill is set. That makes them look like snapshots, which they are not. An IDE reports them as unused. The explaining comment exists only because the code is confusing.

There are two obvious ways to go. One is to make the aliases real: give each component its own new GridBagConstraints, or clone gbc at that point. That would add objects and branching for no benefit, because GridBagLayout already copies the constraints when add is called. The comment that stays in the code already says so. The other way, which I am taking, is to delete every alias declaration and the two-line comment about them. I keep the comment that says resetting gbc before the next add is fine, and the comment about the empty header cell. Those still describe what the code does. Every assignment to gbc's fields and every add call stays in the same order, so the constraints each component receives do not change.

The edge case to watch is whether any alias is read somewhere I haven't noticed, such as in a later method or a listener. They are all method-local and declared inside the layout-building code, so a compile confirms that nothing refers to them. I also make sure not to drop a real statement on the same line as an alias. The gbc.fill assignment right after each alias has to stay. Without it, fill would fall back to whatever value was left from the previous cell. For the first cell of a freshly created object, it would fall back to the default.

The same pattern exists in sibling classes. In GuiDruloTimeSetting the aliases have slightly different names, such as datePanFillerConstraints and timeFillerConstraints. GuiCreateDatabase has one variable, con, that is reassigned several times. GuiDruloInfo declares a block of gbcLabel/gbcValue variables up front. Those files get the same clean-up, including trimming comments that mention the aliases. Any other GUI classes in the project with this habit probably need the same look.

Testing is mostly a matter of proving that nothing changed. The class should compile without unused-variable warnings for these locals. A layout check would build the dialog and read back GridBagLayout.getConstraints for a few components: the date picker, the hour label, a spinner, and setPcTime with its gridwidth of 4. Their gridx, gridy, insets, weightx, gridwidth and fill should match what the dialog produced before. Opening the dialog and comparing it by eye with its earlier appearance is a reasonable manual check as well.